The shared DispatchTask runnable carries three kinds that belong only to the picture-processing screens: the enlarged photo preview, the processing home page and the result preview. Each change to those screens' bindings or to the comparison view's API now also forces an edit in this central dispatcher, and the home page's binding and image-setting API are changing. The picture screens should own their posted callbacks, and the dispatcher should stop knowing about their bindings and fragments. What users see should not change: the before/after comparison and both previews still fill in once laid out.

Today DispatchTask is an integer-keyed Runnable. Kinds 16 and 18 hold a binding plus an RCOcrResultBean and forward to static helpers on EnlargedPhotoPreviewFragment$initView$1$1 and PictureProcessingResultPreviewFragment$initView$1$1, called invoke$lambda_1$lambda_0. The names are unclear, but they are clearly each fragment's own init logic. Kind 17 casts its target to PictureProcessingHomeBinding and its arg to PictureProcessingHomeFragment. It then calls comparisonImage.setImages with the first origin/repaired pair of fragment.getSelectedItem(). Three constructors build these kinds, and the file imports those bindings, fragments and the bean to do so.

The immediate need comes from the home fragment. It now binds ComparisonBinding, not PictureProcessingHomeBinding, and its comparison view is driven through showImagePair. The kind-17 cast and the setImages call would no longer line up with that fragment. I could rewrite case 17 to the new binding type and method. But that keeps fragment-specific UI code in a shared class for no gain, because the fragment is Kotlin and can post a lambda that captures dataBinding and example directly. The same reasoning covers the two preview kinds, so I am dropping all three together rather than leaving two stragglers.

Removing the cases and their constructors also removes the imports that only they used. Those are RCOcrResultBean, the three picture fragment or lambda classes, and the EnlargedPhotoPreviewBinding, PictureProcessingHomeBinding and ProcessingResultPreviewBinding bindings. RCSignBean, RCInnerCropOneFragment, InnerCropOneBinding and the other kinds such as 19 and 24 stay, since other features still use them. Deleting the constructors rather than keeping them is deliberate: any caller I miss then fails to compile instead of silently reaching a kind the switch no longer handles. The two preview fragments still need a look so they post their own logic instead of constructing DispatchTask.

One edge to check is timing. The home fragment's comment says the work is posted so it runs later on the UI thread, not during binding. The replacement still uses comparisonImage.post, so the deferral holds. The old path read the pair from getSelectedItem(), while the new lambda reads example.originDrawableRes1 and example.repairedDrawableRes1. I should confirm those refer to the same initial item, probably they do. The preview fragments need the same check: their work must still run after the view is posted, not inline during init.

Tests should pin down three things. On first display the home page's comparison view shows pair 1. Tapping the right and left thumbnails switches to pair 1 and pair 2 with the matching triangle and frame highlight. Both preview screens still render their OCR result. A build check that nothing references the removed DispatchTask constructors rounds this out.